The product/store search results screen has several glitches. Results in the same page can sometimes end up with duplicate list identifiers, which makes list updates misbehave. Opening the product filter dialog repeatedly keeps piling discount and product-type badges into the saved badge filter. Applying filters can keep an old discount or product-type setting that the user has since unticked. Clearing chips can also reset the product type when the relevant chip was never selected. Each page should get distinct identifiers, and the filter state should match exactly what the user picked in the dialog.

Every page of products or stores, including the recommendation lists, builds each item's identifier from System.currentTimeMillis() plus randomList[k]. The comment next to the product loop claims that the distinct offsets keep items built in the same millisecond apart. That only holds if the whole loop runs inside one millisecond. The clock is read anew for every item, so when it ticks partway through a page, an earlier item's time plus a larger offset can equal a later item's time plus a smaller one. FastAdapterDiffUtil then sees two items with the same identifier. My fix is to read the clock once per loop into a local `now` and add the offset to that. Within a page the offsets are distinct, so the identifiers are too, provided k stays within randomList. That still relies on a page holding at most `limit` items. I am not changing that limit. I will rewrite the comment so it talks about the page's time rather than the same millisecond. I am applying the same change to all four loops so they stay consistent.

The filter dialog is the bigger problem. showDialogFilterProduct adds 100 (discount) and 101/102 (product type) directly into storeBadgesFilter before passing it to the dialog. Because it mutates the field, every time the dialog opens it adds another copy of those markers. The saved badge filter then carries synthetic entries that are not really store badges. I will copy storeBadgesFilter into a local list, add the markers to that copy, and hand the copy to the dialog. The field then holds only real badges.

When the result comes back in case 3, storeBadgesFilter is rebuilt, but isDiscount and productTypeId are not reset first. The existing comment admits it: a non-empty list with no 101 or 102 leaves productTypeId as it was. If the user unticks the product-type options but keeps some other badge, the old product type survives. Discount probably has the same problem, depending on how the parsing loop sets it. Resetting both to their cleared values (false and -1) before parsing means the dialog's data fully decides the state. The empty-list branch already sets -1, so it agrees with this. I will trim its comment and the worked example that referred to a starting productTypeId, since the starting value no longer matters.

In the loop around the chip handling, typeId 100 clears the discount. typeId 101 unconditionally sets productTypeId to 0. That fires even when the 101 entry is not selected, which probably overwrites a product type the user did pick. I will also require k.isSelect there. I should still check how isSelect is kept in sync for those synthetic entries, to be sure this matches what the chip shows.

Edge cases: a page larger than randomList would still fail, as it does today. Pages fetched at different times can in principle produce overlapping identifiers, and this change does not touch that. With the copied badge list, anything that relied on storeBadgesFilter containing 100/101/102 after the dialog opened no longer sees them. The markers only make sense as dialog input, so that seems correct. I still want to check the other readers of storeBadgesFilter in this class.

Tests should pin down four things. Building a page whose loop straddles a clock tick yields unique identifiers. Opening the filter dialog several times leaves storeBadgesFilter unchanged. Applying a dialog result that has badges but no 100/101/102 leaves isDiscount false and productTypeId -1. An unselected 101 entry in the chip loop does not change productTypeId.